The round log and size entry models each expose two getters per measurement, for example one for length and a second "copy" getter that returns exactly the same field. Some callers use one and some use the other, including the list adapter that renders log rows and the database insert and update code. This duplication is confusing and invites drift if one getter is ever changed. I want one accessor per field, used everywhere, with the duplicate getters gone. Displayed values and stored rows must stay exactly as they are today.

Today the adapter's bind code reads each log entry's length, perimeter, nos, cumt and cuft through the getters ending in Copy. It truncates length and perimeter to 2 places and the volumes to 4, and it sets nos through String.valueOf. The entry here is probably a RoundLogEntry, since those are exactly its fields. In that class the Copy getters return this.length, this.perimeter, this.nos, this.cuft and this.cumt, the same fields the plain getters return. So the two sets are interchangeable. Even the null-check messages in the adapter already read "item.entry.length" and "item.entry.cuft", which matches the plain property names and not the Copy ones.

The issue is a redundant parallel API, not wrong output. SizeEntry has the same pattern for thickness, width, length, nos, cuft and cumt. The generated-style DAO implementations bind statement parameters through the Copy getters as well. That means the canonical getters and the copies are both live, and a later edit to one would silently split behaviour between screen and database.

I could keep the Copy getters and have them delegate to the plain ones, or mark them deprecated. Both leave two names for one value and keep the confusion alive. Since the bodies are identical and the plain getters already exist, the cleanest fix is to point every caller at the plain getters and delete the Copy methods outright. Any caller I miss then becomes a compile error, not a quiet divergence. Before deleting, I still need to search the rest of the project for other uses of these Copy names.

The callers to switch are the five reads in the adapter. LogEntryDaoImpl binds parameters 5 to 9, and it does so in both the insert and the update binding. SizeEntryDaoImpl binds parameters 5 to 10, also in both places. The binding positions and types stay as they are: nos is still bound with bindLong and everything else with bindDouble, so column order is unaffected. In the adapter the int nos still goes through String.valueOf, and the truncation digit counts stay 2 and 4. The showCumt branch keeps its structure; only the getter it calls changes. The component accessors described in the models' comments are untouched.

Tests should pin down that nothing observable moves. Binding a log entry with known length, perimeter, nos, cumt and cuft should produce the same text in each view, with showCumt both true and false. An insert-then-read round trip through each DAO should return the same values at the same columns, and so should an update keyed by id. It would also help to check that a SizeEntry round trip keeps thickness and width in their separate columns rather than swapped.